The file-system browser stores each entry in an Episode, but under podcast-style field names: link holds the display name, title the absolute path, timestamp the size or item count, hd marks a video, live a folder and subscribed a favorite. This is confusing and easy to misuse. Every scan task and the folder browser should use names that say what each value means.

Today the folder scan task builds two kinds of Episode. For a video file it puts the name in link, the absolute path in title, the byte length in timestamp, and sets hd true and live false. For a readable directory it sets hd false and live true and stores countPlayable's result in timestamp. A comment has to explain that pairing, and FolderFragment's class doc carries a whole legend for the mapping. The directory scan, search and video-list tasks do the same, and FolderFragment reads isHd(), getTitle() and setSubscribed() when it looks up durations and marks favorites. Every reader has to keep this translation in mind.

Adding comments everywhere would only make the legend longer. So I'm using name/path/size/video/folder/favorite accessors and rewriting each producer and consumer at once, since any place I miss would read the wrong field. One meaning doesn't change: a folder's size is still an entry count, not bytes, so that one comment stays. The values assigned stay as they are. A test should check that a scanned video comes back with video true, folder false and its byte size, and that a directory comes back with folder true and its playable count. Adapters and sorting probably read these fields too and still need a look.